The session helper is still called SessionManager2. The "2" says nothing about what the class does and makes call sites hard to read. The class is wanted under a clear name that describes its job as the store of the current session's user and vehicle, with every screen that reads from it updated to match. Behaviour must not change.

The recharge activity imports session.SessionManager2 and fills vehicle with SessionManager2.getVehicle(this), right after reading the activate, request and serialNumber extras. The same pattern shows up in many other screens: the delivery status and statement screens, DashboardBaseActivity, CheckPriceActivity, the PDF renderer, the insurer quote, bank slip and valet screens, and others. Some of them also call getUser() or getVehicles(null). This is a pure rename to SessionStore, so every one of those call sites has to move together. I am not adding a type alias or a deprecated forwarding class. That would leave two names for one thing, and the point is to get rid of the unclear one.

In this file only the import and the single getVehicle call change. The balance check and the regularization flow that come after it stay exactly as they are. I still need to grep the project for any leftover SessionManager2 references, including strings and reflection, so the build doesn't break elsewhere. No new test is needed beyond the build compiling. An existing screen test that shows the session vehicle after creation should keep passing unchanged.